Please rename the class that drives the loading dialog from the loading LiveData in the profile search screen. Its current name, SearchLoadingHandler, ties it to search. It only shows or hides the loading dialog, so the name should describe that general job. This keeps naming consistent and readable.

Today ProfileSearchActivity observes viewModel.loading through a LiveDataObserver that wraps SearchLoadingHandler(this, 1). That handler is a function object over Any?. When the value equals true it calls activity.showLoadingDialog(), and for anything else, including null, it calls hideLoadingDialog(). Nothing in it is specific to search except the name. Its constructor still takes a ProfileSearchActivity, though. I am renaming it to LoadingHandler and keeping its behaviour and constructor exactly as they are. I am not making it generic over some activity interface, because that would be a larger change than a rename calls for.

In this file, the import and the observe call both need to switch to LoadingHandler. The class itself is renamed in its own file. I should search the project for any other references to SearchLoadingHandler and check that the new name doesn't clash with an existing class in the same package. A test, if any, should confirm that true shows the dialog and that false and null hide it.